When a request's Basic Authorization header holds credentials that are not valid base64, the DSML servlet lets the decoding error escape instead of refusing the login. Such requests should be answered as an ordinary failed login (HTTP 401), the same as a missing user or password.

In getUserPass, the base64 token from the Authorization header goes to Base64.getMimeDecoder().decode, and only IOException is caught. The comment assumes a decoding failure surfaces as IOException. The java.util.Base64 decoder, however, throws IllegalArgumentException for bad input. The only IOException that can arise here is UnsupportedEncodingException from the "UTF-8" string constructor. So a malformed token like "a" escapes the catch, and the intended path is skipped: log it, leave userPass null, and let the caller raise a LoginException.

I'll widen the catch to IOException | IllegalArgumentException and correct the comment. That keeps the existing log-and-continue behaviour. I considered routing this through RsaEncryption.base64Decode, which now wraps the exception as IOException. Catching here directly is simpler and avoids a new dependency. A test should POST with "Authorization: Basic a" and assert a 401 response code.